The OData runtime logs through ODataLogger using bare integer message ids such as 1, 8 or 52. Nobody can tell from the call site which message will be written, and a wrong number goes unnoticed. Every logging call should refer to its message by a readable name, with the log output unchanged.

In RetrieveOperation, when retrieving and preparing the result set fails, the catch block calls ODataLogger.logError(1, e) and then wraps the exception in an ODataException. The literal 1 says nothing about the message. The same id is used in ODataRuntimeOperation's invoke path, in ProcessorImpl.getContext, and in the not-implemented processors, and ServiceInterceptor uses it for the unsupported HTTP method message. So id 1 probably resolves to the "invalid or unsupported HTTP method" text. That wording fits a retrieve failure badly, and the choice of message deserves a separate look later.

For now I only want to swap numbers for names, not change behaviour. So I use the message-bundle constant that stands for id 1, ODATA_INVALID_OR_UNSUPPORTED_HTTP_METHOD, and import the bundle class. A private constant local to each class would scatter the definitions again, which is why I use the shared bundle. I still need to check that ODataLogger's logError accepts the constant's type.

A test should pin two things. The logger must receive the same message as before, and the exception must still be rethrown wrapped in an ODataException.